The damage-handling override on the blood cow carcass entity names its parameters par1DamageSource and par2. These say nothing about what they hold, which makes the immunity checks hard to read. I want them given clear names, with the behaviour left exactly as it is.

Right now func_70097_a on the carcass entity returns false for several cases. Two are when the immediate source from func_76364_f is an EntityArrow or an EntityPotion. Three are when the source equals DamageSource.field_76379_h, field_76367_g or field_76369_e. Everything else goes to the superclass call. The logic is fine. The problem is the parameter names: par1DamageSource and par2 are placeholder-style, and par2 in particular gives no hint that it is the damage amount.

I'll rename them to source and amount and update every use inside the method, including the super call. I'm leaving the checks alone. The order, the equality comparisons and the instanceof tests all stay as they are, so behaviour is unchanged. The other entity classes probably share this pattern and will get the same rename. A test only needs to confirm that arrows, potions and those three damage sources still do nothing and that other damage still applies.